The camera peek on the timeline only shows its event thumbnail after the user clicks inside the peek. It should appear as soon as the peek opens. The loader also relies on in-house listener and URL-builder helpers that the project is replacing with the external peek library and the app's event URL source. Without the change, users see an empty peek image until they tap.

Right now CameraPeekImageLoader extends ViewActionListenerAdapter and does its work in onClick. It builds a thumbnail URL through M2Application.getUrlBuilder().buildThumbnailUrl(eventId). It then has Picasso, using the application context, load that URL into the RoundedImageView with id image_camera_peek. Because of that wiring, the image only loads after a click on the peek. TimelineActivity is moving from the local peek.PeekView and PeekOptions to the klinker peekview builder classes, so the loader should follow the library's OnPeek callback. I'll implement onInflated for the load, because that callback hands over the inflated peek view where image_camera_peek lives. shown() and dismissed() will be empty.

The URL comes from M2Application.getEventUrls().eventImageUrl(eventId) instead of the old builder. I still need to check that eventImageUrl points to a thumbnail-sized image and not the full image. The application context stays, so the load doesn't hold the activity. The call site in TimelineActivity also has to register this loader as the peek's OnPeek. A test should check that inflating the peek starts a Picasso load into image_camera_peek with the event's URL, without any click.